The address bar widget builds a new interaction source for its clickable modifier on every recomposition. This can lose ripple and press state partway through a press and makes needless allocations. The widget should keep one interaction source for as long as it is in the composition, so its click feedback works reliably.

In AddressBarWidget, the clickable modifier receives `MutableInteractionSource()` built inline. That expression runs each time the composable recomposes, so every recomposition hands clickable a new source. Any press interactions already emitted on the previous one are dropped. The unbounded ripple from `rememberRipple`, sized by `gs_menu_item_padding_large`, watches that source, so it can stop or reset if a recomposition happens while the user is pressing. Compose lint usually flags this pattern too.

The usual fix is to wrap the constructor in `remember { }` so the same instance lives for the composable's lifetime. That needs the `androidx.compose.runtime.remember` import. I could instead hoist the source into a parameter, but no caller seems to need to observe interactions, so a local remember is enough and the signature stays as it is. No key is needed because the source does not depend on any input. A UI test could trigger a recomposition during a press and check that the press indication stays in place.